The binding-inflater objects and the text-field callbacks override `invoke` with placeholder parameter names `p1`, `p2`, `p3`. These tell nothing about what each argument means, so readers have to look up the call site. The parameters should be renamed to descriptive names, and behaviour must not change.

Right now LayoutProductDetailWidgetInflater implements the three-argument function type `(LayoutInflater, ViewGroup?, Boolean) -> LayoutProductDetailWidgetBinding`. Its `invoke` takes `p1`, `p2`, `p3` and passes them in order to `LayoutProductDetailWidgetBinding.inflate`. The names carry no meaning. In particular, a reader cannot see that the Boolean is the attach-to-parent flag. I'll rename them `inflater`, `parent` and `attachToParent` and keep the same forwarding order. The same placeholder pattern appears in the other inflater objects, PinBindingInflater, ProductsItemLvInputInflater and LoginDetailBindingInflater, so they get the same names. The two plain-text callbacks get `subIndex`, `value` and `realValue`, which follow the names their `invoke` forwards to.

Parameter names on a function-type `invoke` are not part of the call contract. Callers use the object as a function and pass arguments by position, so this is a rename only. Named-argument calls of `invoke` would break, though that is probably not done anywhere, and a quick search should confirm it. No new test is needed. Existing binding inflation should behave the same, with arguments still passed in their original order.